When a core tool page such as DNS is opened while the proxy core is still starting, it shows "Start the proxy first". It keeps showing that hint after the core is running, until the page is left and reopened. The page should switch to its real content on its own once the core runs.

ServiceRepository's client flow emits a JobHandle2 once the core is up and sets the port it fetched. Nothing observable changes along with it. The core pages (providers, connections, logs, dns) decide between the hint and their content by reading vm.client, a plain field on the view model and not composition state. So when the client arrives after the page has composed, nothing recomposes the page and the stale hint stays. I could try making each view model's client field observable, but that touches every view model. Instead I'll add a MutableStateFlow `connected` to the repository. It is set to current != null right before each emit and reset to false in the finally block when collection stops. Each page collects it as state, so a handover triggers recomposition.

Resetting in finally matters. Without it the pages would keep thinking they are connected after collection ends. The pages need a small helper to collect the flag. A test should open DNS during Starting, check that the hint shows, then post Running and wait for the query form to appear without navigating away.